Order history shows the wrong date and time for orders. The order timestamps are UTC, marked with a trailing Z, but the list reads them as if they were in the device's zone, so times appear shifted. They should show correctly in the user's local time.

In OrderHistoryAdaptor, the bind step takes the timestamp of the order's first item and parses it with readFormat, a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as literal text and carries no zone meaning, so the parser falls back to the device's default zone. It then formats with writeFormat ("dd-MM-yyyy") and writeTimeFormat ("hh:mm aa"). The result is that the UTC wall time is shown as if it were local, so the displayed time is off by the device's UTC offset. Near midnight the date can be wrong too.

The smallest fix is to set readFormat's zone to UTC and leave the two output formats on the default zone. Together that gives a proper UTC-to-local conversion. I could swap the pattern to the X zone letter instead, but the data always ends in a literal Z, so pinning the zone is simpler and clearer. I also need to update the comment that says the time is read in the device's zone. A test should use a fixed default zone that is not UTC and check that a known string renders as the matching shifted time. It should include a case that crosses midnight.